The item binding classes for tender tips, tender swaps, the home menu, flow todos and project checks compare variable and field ids against raw integers such as 397, 178, 188 and 247. Those numbers only hold while the generated id table stays as it is. Any new or renamed bindable property can shift them, and then setVariable quietly ignores a variable or a property change never triggers a rebind. I want these bindings to follow the project's current binding ids automatically, so that adding properties elsewhere cannot break them without warning.

In this binding implementation, setVariable takes the tipBean only when the id is 397, and setTipBean announces the change with notifyPropertyChanged(397). onChangeTipBean maps field ids to dirty flags: 0 sets 0x1 for the whole bean, 178 sets 0x2 for inviteTendersName, 188 sets 0x4 for isread, and 247 sets 0x8 for operation. The comments name the properties, but the code depends only on the integers. Once the id table is regenerated, a mismatch does not fail to compile. setVariable returns false or the bean's updates are dropped, and the screen simply stops refreshing.

The fix is to refer to the symbolic constants in the project's BR class and import it alongside R. I prefer that to editing the numbers to new values, because new values would go stale the same way. Field id 0 becomes BR._all, which is the data binding convention for "everything changed". The dirty-flag bits and the branch structure stay as they are. Only the comparison values change, so rebind behaviour is the same as long as the ids match.

The same pattern needs the same fix in the tender swap, home menu, flow todo, project check and check project bindings, and probably in other hand-kept Impl classes. Any remaining numeric id comparisons or notify calls still need a search. A useful test sets tipBean through setVariable using BR.tipBean and checks that it returns true. It then raises a property change for BR.isread on the bean and checks that a rebind is requested.